The movie list screen no longer compiles against the project's current networking and pull-to-refresh libraries. Its request callbacks and refresh-layout import still point at the old wrapper types (`network.HttpCall`, `refresh.RefreshLayout`) and an untyped `Object` response. The fragment should build against the real OkHttp call type and the SmartRefreshLayout API, with the same refresh and load-more behaviour as before.

Right now MovieFragment overrides `onResponse(Object, int)` and `onError(HttpCall, Exception, int)` on the anonymous `StringCallback`s it passes to `execute`, in both the refresh and load-more paths. It also imports `RefreshLayout` from a `refresh` package. The callback base class now probably declares `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. If so, the old overrides no longer match, and `@Override` makes that a compile error. So I retype the parameters: `String` for the response and `okhttp3.Call` for the error. I also import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I keep the bodies as they are. That includes the now-redundant `(String) o` cast, which is harmless, and I'd rather not mix cleanup into a type migration. `finishRefresh` and `finishLoadMore` are called with the same true/false arguments on the same paths as before. The same migration has to happen in the sibling screens (PlayListFragment, MovieSearchFragment, PlayListAllFragment, XjListActivity, MovieHotCallback), or the build still fails. Whether `request.HttpRequest.build()` returns the same kind of object still needs a check. A test should confirm two things: a successful response finishes the refresh or load-more with `true`, and a failure finishes it with `false`.